Calls through the workflow manager stub fail whenever the stub takes its reflection-based invoke path. The server cannot match the method hash the stub sends, so disable, enable, the exportBDD and exportBPEL overloads, getBPELWorkflow, importBDD, importBPEL and validateBPEL are rejected instead of running. The workflow and task listener stubs have the same problem with their inform calls. Every hard-coded method hash in these stubs needs to equal the value the RMI runtime derives for that exact method signature, so that remote calls reach the right method on the server.

Each stub method in RemoteWorkflowManagerImpl_Stub has two paths. When reflectionAvailable is true, it calls ref.invoke with the cached Method, the boxed arguments and a long literal. Otherwise it opens a RemoteCall with ref.newCall, passing an operation index into OPERATIONS and the interface hash -3530187625611949690L, and writes the arguments to the stream. In the reflective path, that long literal is all the server uses to pick the method. The comment in disable says as much: the value has to agree with the server for this exact signature. The listener stubs follow the same pattern with useNewInvoke, useInvokeMethod or reflectionAvailable guarding ref.invoke for inform.

The problem is that the literals do not equal the hashes the runtime computes for these signatures. The RMI method hash depends only on the method name and its descriptor, meaning the parameter types and the return type. It does not depend on the declaring class or the throws clause. Because of that, the server looks up each incoming hash, finds nothing, and refuses the call. The task listener stubs confirm this. RemoteTaskListenerProxy_Stub and RemoteTaskListenerImpl_Stub both declare inform taking a TaskEvent, both carry the same wrong value today, and both need the same corrected value. That is what I expect, since the hash is independent of the class.

I am keeping the constants and replacing each one with the value computed the way the runtime does it: take the SHA-1 digest of the method name plus its descriptor and read the first eight bytes as a long. The code suggests two other routes. One is to force the stream path, but that relies on the operation-index protocol and probably on a skeleton being present on the server. The other is to compute the hashes at class load. That would make these stubs behave differently from the other stubs in the project and add startup work, while a fixed literal is cheap and matches the existing style. I am leaving the interface hash and the operation indices in the newCall branches alone.

A few cases need care. exportBDD and exportBPEL are both overloaded, once with the workflow alone and once with a Writer first, so each pair has two descriptors and must get two distinct hashes. Swapping them would send the call to the wrong overload rather than failing cleanly. getBPELWorkflow boxes workFlowId into an Integer for invoke, but its descriptor still uses the primitive int. The hash must come from the declared signature, not from the boxed argument type. importBDD takes three parameters in the order processName, activityName, workflow, and its descriptor follows that order. The parameter types are project classes such as RemoteBPELWorkflow and TaskEvent, so their fully qualified names feed into the hash. If those packages are different from what I assume, the values will be wrong again.

The other stubs in the project that use ref.invoke with literal hashes probably need the same check, and so does any server-side code that maps hashes to operations. If their values drift the same way, fixing only the client side will not be enough.

A test should fetch each Method reflectively from the remote interface, compute its hash with the runtime's algorithm, and assert that it equals the literal in the stub. This covers both overload pairs and the int parameter of getBPELWorkflow. It should also assert that the two task listener stubs share one hash for inform. An end-to-end test should export a server object, call every method through the stub with reflectionAvailable true, and check that each call reaches its intended method.